When submitting an Alipay recharge claim fails outright (the request errors, not a status code), the screen never hears about it. The submit button probably stays disabled and the user cannot resend the claim. A failed request should leave the claim resubmittable, like other failures.

Right now the presenter's SimpleWrapperObserver forwards only onSuccess to setsubRechargeByAlipayData. The view then reads the status: 0 posts the aliPayRechargeSuccess event, closes and opens RechargeSuccessActivity; 2 toasts about a duplicate and re-enables tvSubmit; anything else falls to the generic branch, which probably re-enables the button too. An error in the request goes only to SimpleWrapperObserver's own handling, so none of the view's recovery runs.

I'll override onError in the presenter. It calls super first so the observer's message still shows, then passes a null bean to the view. I could add a separate failure callback to the contract, but the view's last branch already means "failed", so a null bean routed there reuses that recovery. That makes the view null-safe: both status checks need a non-null guard so null falls through to the else branch. The test should make the server fail on an unreadable recharge record, submit, expect the "充值失败" toast and an enabled tv_submit, then remove the record and check that a retry succeeds.